The module accessors on ModuleProvider have names that do not match what they serve. For example, member calls such as loading member info or saving a profile image go through a "group" module, and seller options go through a "chat" module. This makes call sites misleading and hard to navigate. Callers should reach each operation through an accessor named after the domain it actually serves: member, seller, room, shop or chat. No behaviour should change.

Right now, UserProfile reaches member operations through getGroupModule: loadMemberInfo in fetchMyProfile and saveProfile in uploadProfileImage. It reaches seller operations through getChatModule: saveOption for "profile_message" and fetchSellerInfo in syncProfile. Other callers have the same mismatch. Room calls go through getContactModule, buyer and holiday lookups through getNetworkModule, and the message filter through getUserModule. The names don't describe the APIs, so anyone reading a call site has to guess. I am renaming the accessors on ModuleProvider to getMemberApi, getSellerApi, getRoomApi, getShopApi and getChatApi. I considered keeping the old names as deprecated aliases. I'd rather rename cleanly, so no call site is left on the misleading name and the compiler flags every one I miss.

In this file the method names and arguments stay exactly as they are. That includes the callback type ModuleProvider.LogCallback, the "profile_message" key, and the empty string and nulls passed to fetchSellerInfo. The callback bodies stay untouched too, including the comment about missing keys becoming empty strings. Every other caller across the project has to move to the new accessors in the same pass, including ServiceTimeFragment, RoomManager, ChatRoomFragment and SellerManager. A full compile is the main check. A test should confirm that each accessor still returns the same underlying implementation as before, so profile fetch, upload and message save hit the same endpoints.